The seek bar's accessibility delegate still talks to the main activity through an older set of player-state names: the duration and position getters, the play-state field, the shutting-down, preparing and buffering flags, and the seek and status helpers. The activity now exposes this state under a single naming scheme that the live-stability and ready checks already use. The delegate should read that same state, so TalkBack seeking, the enabled state of the node and the "cannot seek yet" toast follow the real player and do not drift from the rest of the playback code.

Right now the delegate builds its node info from activity.getDurationMs() and activity.getPositionMs(). It enables the node only when the host is the seek bar, the container is the current progressContainer and activity.playState is 3. performAccessibilityAction applies the same gate and also bails out on activity.isShuttingDown. When the duration is unknown, it refreshes the progress UI and shows the toast unless isPreparing or isBuffering is set. On a real seek it calls seekTo(targetMs, true) and then showStatus with the "已定位到" text.

The problem is that these names belong to a player-state vocabulary the activity is moving away from. The neighbouring checks already gate on activity.playbackMode == 3, and PlaybackReadyCheck treats !activity.videoActive as "this playback is over". If the delegate keeps its own names, it either stops compiling or watches fields that nothing updates. The node could then be enabled, or an action accepted, in a state the rest of the player considers dead.

So I'm mapping each use onto the activity's current members. getDurationMs and getPositionMs become durationMs() and currentPositionMs(). playState becomes playbackMode, in both the enabled check and the two action gates, so the node is enabled in exactly the state where actions are honoured. isShuttingDown becomes !videoActive. That flips polarity, so I have to be careful that both gates read "return when not in mode 3 or not active". isPreparing and isBuffering map to loadingVisible and stallDetected, which keeps the toast quiet while something is already visibly loading or stalled. seekTo(targetMs, true) becomes seekVideo(targetMs) and showStatus becomes showVideoStatus. The seek call drops its second argument, so I still need to look at seekVideo to confirm it covers what the `true` flag asked for. I'm choosing a straight rename over keeping the old getters as forwarding wrappers on the activity. Wrappers would leave two names for the same state, and that duplication is what lets these checks drift apart.

The edge cases I want to keep intact are these. The duration is read again right before the seek, and the seek is abandoned with false if the stream has become unknown in the meantime. seekDragging is cleared and stopTracking() runs before the seek. The seek bar and progress text are updated to the computed target rather than to a re-read position. The scroll step logic stays as it is: the larger of 15 s and 1/20 of the duration, and a set-progress value is truncated before percentToMs. The outer check in performAccessibilityAction returns false to leave the action unhandled. The inner check after it returns true to consume it. Only the field names in those checks change, not which value each returns.

Any other code that still uses the old names on MainActivity, such as callbacks that assigned playState or other call sites of the old getters, needs the same treatment. AlarmSettingsCallback, for example, now writes playbackMode. I still need to sweep the project for leftover references.

A test should pin down several behaviours. The node is enabled only when host and container match and playbackMode is 3. A scroll action is refused when videoActive is false. With an unknown duration, the action is consumed and the toast appears only when neither loadingVisible nor stallDetected is set. With a 600000 ms duration, a forward scroll moves 30000 ms, calls seekVideo with that target and shows the matching status text.